Several things go wrong during a video appraisal call. The "please fill in the result" reminder can pop up at the wrong moment, for example at 15:00 as well as 5:00 when the submit minute is 5. The page stays subscribed to the event bus after it closes. When permissions are granted, the call can start twice. Toasts, logs, bus posts and the settings dialog use calls with unclear names instead of the libraries' named methods. The reminder should fire only at the configured minute, and the page should release the bus when it is destroyed.

Start with the countdown. It builds the reminder key as the submit minute joined to ":00", so a value of 5 gives "5:00". Each tick formats the remaining time with TimeUtils.longToStringTime4 and checks whether it contains that key. The code comment already admits any formatted time containing the key matches. If the clock reads two-digit minutes, "15:00" and "25:00" both contain "5:00", so dialog(2) fires early. It could fire again at the real minute unless isCountdown or another flag blocks it. The fix is an exact comparison against a zero-padded key built with "%02d:00", which gives "05:00". That holds only if longToStringTime4 really produces "mm:ss" for the range we use. I still need to check its format, including whether an hour part appears once the task runs past 60 minutes. If it does, equals would never match there. Submit minutes of 100 or more simply produce three digits, which matches only if the formatter does the same.

There is a tick edge case. CountDownTimer rarely delivers exactly round milliseconds, so the formatted second depends on how longToStringTime4 rounds or truncates. With exact matching, a tick that skips the whole second of 05:00 means no reminder at all. The substring test at least had wider matching. I want to confirm the one-second interval reliably lands on every formatted second before relying on equals.

Next, the event bus. The page registers in what appears to be its call setup path and never unregisters. A destroyed activity keeps receiving every String post. A message containing "通话" would then run getLog and setCallLog(6) on a dead page, and the activity leaks. Unregistering in onDestroy, after super.onDestroy and next to presenter.detech, closes that. If the registering path can run more than once per instance, the bus may reject a second register. That needs a look.

Now permissions. onPermissionsGranted currently calls super.connect() and starts the countdown with getVideoTaskTimeMinute. EasyPermissions calls it with whatever subset was granted, even when the rest were denied. That can connect without recording or storage access. The method carrying @AfterPermissionGranted, probably recordPermissions, already proceeds once everything is granted, so the call could start twice. The countdown is guarded by countDownTimer == null, but connect has no such guard. Emptying onPermissionsGranted and leaving a note pointing to recordPermissions seems cleaner than adding a "connected" flag. The permanently-denied branch stays and keeps opening the settings dialog.

The rest is the unclear single-letter calls. ToastUtils.m, LogUtils.j, EventBus p and l, and AppSettingsDialog.Builder c and b become showShort, d, register, post, setTitle and setRationale. The messages themselves stay the same, including "鉴赏详情未获取到 请稍后重试！", "图片上传失败，请重拍", "退回成功" and the rationale text. The same renames are needed in the other screens, such as the audio info view, the reply screens and the drawer's K and h calls. ReplyActivity also has an onPermissionsGranted that should be emptied in the same way.

Tests should cover the following. With a submit minute of 5 and a longer task, the reminder appears only when the clock reads 05:00, not at 15:00. It does not appear while isFillingIn, isReturnToAppraisal or isEndIdentification is set, or when not in video mode. Posting a "通话" string after the activity is destroyed triggers nothing. Granting only part of the permissions does not connect, and granting all of them connects exactly once with one countdown.